The feed menu preview in FeedComposables declares six separate no-op callback variables, one per menu action, and only passes each one once to FeedMenu. This is noise in preview code. It should read as a plain FeedMenu call with the same empty behaviour.

Inside feedMenuContent, the composable calls rememberFeedScreenState(). It then declares onPracticeClick, onStatsClick, onCategoriesClick, onEditClick, onShareClick and onDismiss as local `() -> Unit` values, each an empty lambda. Each is handed to the matching FeedMenu parameter and used nowhere else. The locals add no meaning, since every one does nothing. The names also repeat the parameter names they feed, so a reader has to check each one to confirm it is just `{}`. One declaration even has a stray double space before its body.

I'll pass empty lambdas inline as the named arguments and drop the locals. I'm keeping named arguments so each no-op is still clearly tied to its action. The screenState line and the `state` argument stay as they are. Behaviour does not change: every callback is still an empty lambda. Nothing else depends on these locals because they are scoped to the lambda. No test is needed beyond the preview still compiling and rendering.